When the Unreal bridge for secondary authentication gets a params string it cannot parse, the JSON error is only logged. The callbackId the native side passed in never gets an answer. This applies to authenticateDevice, device registration, starting and finishing secondary-auth authentication, listing devices, updating a device alias and unregistering a device. Native code waiting on those callbacks hangs or leaks its pending request. Every call should get exactly one reply. A malformed-params call should come back as an INVALID_PARAMETER error for the matching domain, carrying the parse message, so game code can handle it like any other failure.

Each callback-based method in NcSecondaryAuthUnreal posts a Runnable to the UI thread with activity.runOnUiThread. Inside it, the method builds SdkParams from jsonParamsString and calls into NcSecondaryAuth with an NcCallback, and that callback forwards the result through nativeCallback(callbackId, ...). If parsing throws JSONException, the catch block only calls LogUtils.d. The comment near the top of authenticateDevice says this outright: a parse failure writes a log line and that callbackId gets no reply.

The cause is simply that the catch path has no reply. The native caller registers a pending callback keyed by callbackId and probably waits for a JSON result string. A parse failure leaves that entry open forever. That is worse than an error, because the caller cannot tell "still running" from "never started."

The fix I want keeps the shape of the success path: reply through the same nativeCallback with the same callbackId, with a result string in the same format the SDK produces. NcResultBuilder.buildError(domainCode, NcError.Error.INVALID_PARAMETER, e.getMessage()).toJsonString() gives an NcResult-style error. Native code can then parse it with the code it already uses for SDK failures. I take the domain code from the NcDomain constant for each operation: NcSecondaryAuth_AuthenticateDevice, _RegisterDevice, _StartSecondaryAuthAuthentication, _FinishSecondaryAuthAuthentication, _GetDevices, _UpdateDeviceAlias and _UnregisterDevice. That way the error says which call failed. I could invent a bridge-level error string or rethrow the exception, but the first gives native code a second format to parse. The second would crash on the UI thread and still send no reply. I keep the existing log line as well.

Some edge cases. e.getMessage() may be null. I am assuming buildError accepts a null message, and I should check that. The reply still runs on the UI thread, just as the success replies arrive from NcCallback. Only JSONException is caught today, so other runtime exceptions still leave the callbackId unanswered. I am not widening that here. Methods in this class that take no callbackId need no change. I must be sure every reply uses the callbackId that was passed in, not a shared field.

This is the same gap in every Unreal bridge class, so the same treatment goes into NcGoogleRewardUnreal, NcCampaignUnreal, NcSocialUnreal, NcExtraUnreal, NcNlpUnreal, NcDailyStampUnreal and the others. Each uses its own NcDomain constant. Comments and class Javadoc that describe the old "no reply" behaviour must change to say parse failures get an INVALID_PARAMETER error, including the one at the top of authenticateDevice here. Each file needs imports for NcDomain, NcError and NcResultBuilder. I also need to confirm every NcDomain constant I reference actually exists, since a missing one only shows up at compile time.

A test should call each affected method with a malformed params string and a known callbackId. It should then check that nativeCallback is called exactly once with that callbackId, and that the payload decodes to an error with INVALID_PARAMETER and the right domain code for that method. A well-formed call must still produce no extra reply from the catch path.